Action parameters that the backend sends with buttons and deeplinks can now carry an offer name and a block of gift details. The client drops both today, because the action-params mapping neither requests nor reads those keys. Screens that open a gift or named-offer flow therefore get nothing to work with. The client should request both fields, parse them from JSON, and keep them when action params are parceled, copied or compared. That way the values still arrive intact wherever an action is handed on, and two actions that differ only in these fields do not count as equal.

The action-params object map does several jobs today. It builds a comma-separated, alphabetically sorted list of JSON field names to request. It dispatches incoming JSON keys onto ActionParams properties. It writes and reads a fixed sequence of values to and from a Parcel. It also computes hashCode, compares two instances field by field, and copies one instance into another. None of these know about "offer_name" or "gift_data". The server can send them, but the fields parameter never asks for them, and the JSON branch has no case for them, so they would be skipped even if they arrived.

The fix is to treat both as first-class members everywhere the map enumerates fields. offerName is a plain string, so it is read with parser.valueAsString and parceled with writeString and readString, like scenario_key. giftData is a structured object of type ru.valvonex.models.billing.GiftData. It should go through JacksonJsoner.readObject with the parent node, Serializer.write and Serializer.read for the parcel, and Copier.cloneObject for copying, the same way other nested models are handled. I could store gift_data as a raw JSON string and parse it later, but that would break from every other nested field here and push parsing onto callers. The ActionParams model probably needs offerName and giftData properties. GiftData itself, with its own mapping and a meaningful equals, still needs a look.

In the fields parameter, both names have to sit in alphabetical position, as the comment requires: gift_data between genre and id, and offer_name between n_source and one_click. The note that action_params_map and episode are read but not listed stays true. The Control map's fields parameter embeds its own dash-separated action_params sub-list, and that probably needs the same two names so controls request them too. I still need to check that.

The parcel order is the sharpest edge. Write and read must stay in lockstep, so I am putting offerName and then giftData right after ruleId and before scenario_key in both methods. If either side slips, every later field (scenario_key, season, season_id and onward) is misread, and no single read fails in an obvious way. Changing the layout also means parcels written by the old layout cannot be read. That is fine if parcels never outlive the process, but I should check whether any are persisted. Both values can be null. writeString handles null, and I expect Serializer.write to handle a null object as it does for other nullable nested fields, but that needs confirming.

For equality I compare offerName with Kotlin's != on strings and rely on GiftData's equals for giftData. In hashCode both go through Objects.hashCode, so null is safe and the hash stays consistent with equals. When copying, the string is assigned directly because it is immutable, while giftData is deep-cloned so the copy does not share a mutable object with its source.

Tests should cover several things. A JSON sample with offer_name and a gift_data object should produce populated properties. A parcel round trip should preserve both new fields and also every field after them, especially scenario_key and season, which guards the ordering. Two instances differing only in offerName, or only in giftData, should be unequal. A clone should be equal to its source but hold a distinct giftData instance. The fields parameter should contain both names in sorted position.